The wallpaper list adapter gives callers no way to build it. They cannot pass in the context, the list of wallpapers, the item width and whether it runs in select mode, and they cannot attach a listener for item taps and long presses. The screens that use it need these so they can show wallpapers and react to taps.

WallpaperAdapter already declares its state: context, wallpapers, itemWidth, selectMode, a selectedCheckBoxes list, a listener, and selectIndex. It also declares the WallpaperListener interface with onItemClick and onItemLongClick. Nothing lets a caller fill these fields. I am adding a constructor that takes the context, the list, the item width and the select-mode flag, and a setListener method for the callback. This matches how EmojiBannerAdapter is getting setBannerClickListener in the same round, so the adapters share one pattern. The constructor sets selectedCheckBoxes to a new ArrayList so that select-mode code never hits a null list. I leave selectIndex at its default.

The listener stays optional and is set after construction. That means every click path in the view-holder binding probably needs a null check before it calls listener. That code still needs a look. Callers that create the adapter and pass it the listener have to be updated. A test should pin down three things. First, the item count follows the list that is passed in. Second, taps reach the listener once it is set. Third, selectedCheckBoxes starts out empty.